The image gallery's banner does not remember being dismissed. The click handler records the dismissed banner in the fragment's local cache, but the observer reads the stored id and the dark-mode flag from somewhere else, so a dismissed banner, or a dark-theme banner shown while dark mode is on, can appear again. The observer should also be a normal lifecycle observer like the music one, so that LiveData can deliver updates to it.

Today ImageBannerObserver implements a type called `a0.p.t<T>` and overrides a method named `a`. It is unclear what that type is, and it does not look like the androidx `Observer` that MusicBannerObserver already uses, so I'll switch to `Observer<T>` with `onChanged`. The real fault is in where the values are read. The observer gets "bannerKeyImage" and "keyDarkMode" through `PreferenceUtils.readPreference(imageFragment.feedItemsList, …, 2)`. Handing it the feed list looks wrong. The click handler writes through `getLocalCacheManager()`, and I'm changing that write to `saveInt("bannerKeyImage", banner.id)`. So the read has to use the same store: `localCacheManager.getInt("bannerKeyImage")` and `getBoolean("keyDarkMode")`. The comment says a missing value reads as 0. I still need to check that `getInt` without a default really returns 0 and that `getBoolean` returns false, since the music observer passes explicit defaults.

The click handler is Java and reads `((ImageBannerObserver) …).imageFragment`, so the constructor property can no longer be private. The video observer has the same bug and gets the same fix. I also need to check that nothing else still calls the old `a` method or `PreferenceUtils` for these keys. The rest of the checks stay as they are: the first "image" banner, `enabled`, and `100310 >= maxVersion`. A test should check three cases. First, after a dismissible banner's id is saved, the layout is GONE. Second, with dark mode stored as true and a deep link to the dark-theme path, the banner is hidden. Third, with nothing stored, the banner is not treated as dismissed.